The lenient JSON settings in HttpClient2, which ignore unknown keys when decoding Link API answers, are private to that class. Other code in the module, such as the new Link API calls and their tests, cannot decode responses with the same settings. Making them reachable within the module would keep decoding consistent without exposing them outside.

Today the companion of HttpClient2 holds a private `JSON` configured with `ignoreUnknownKeys = true`. It decodes the `ApiResponse` error body of non-2xx answers before `ApiErrors.createError` is thrown, and that error flows on to `ErrorMapper`. I am widening it to `internal` rather than public, so module code and tests can share one lenient configuration while nothing leaks past the module boundary. Some new callers probably still define their own `Json`, and I need to check whether they should switch to this one. The other option is for every caller to keep its own copy. That duplicates the settings and lets them drift.

While I am in this file, I am also shortening the two throw sites to positional arguments. This is only safe if the parameter order matches exactly, so I must confirm it. For `ResponseParseException` the order has to be status code, path, cause. For `ApiErrors.createError` it has to be HTTP code, retry-after seconds, response. Decoding behaviour is otherwise unchanged. Tests should pin that a parse failure still surfaces as a ResponseParseException carrying the response code. They should also pin that an error body still produces an ApiError with the right status code, including when the body has unknown fields.